The bookmarks screen's loader no longer fits the rest of the code. It reaches the database through an `activity.db` property and a `bookmarkDao` property. It queries and reads columns through helpers with unclear names (`b()`, `K2.l_2.x`, `I5.b_2.h`). It hands its results to coroutine classes that no longer line up with what the activity and the UI code provide. As a result, opening the bookmarks screen cannot reliably load the saved bookmarks. The screen should read all saved bookmarks, newest first, and then show either the list or the empty state on the main thread.

Right now `BookmarkLoader` takes `activity.db`, reads `bookmarkDao` as a property and builds a `RoomSQLiteQuery` that selects all bookmarks ordered by uid descending. It then calls `roomDatabase.b()`, `K2.l_2.x(...)` and `I5.b_2.h(...)`, and I cannot tell what those names do. The activity exposes `database`, and the DAO is reached through a `bookmarkDao()` call. Room and the cursor already offer `assertNotSuspendingTransaction()`, `query(statement)` and `getColumnIndexOrThrow`. I switch to those, so each step reads plainly and uses the same accessors as the rest of the project. I keep the query, the bind count of 0 and the list pre-sized to the row count as they are.

The hand-off to the main thread is also off. It builds `BookmarkListUpdateCoroutine` and `BookmarkEmptyCoroutine` objects and passes them as the second argument to `withContext`. The list update now lives in the suspend function `bookmarkListUpdateCoroutine(result, activity)`, so I call it inside a `withContext(Dispatchers.Main)` block. The empty case goes to `BookmarkEmptyStateTask`, which I construct with the activity and invoke from the same kind of block. I call these directly rather than wrapping them in new classes, which keeps the loader thin.

The activity still constructs `BookmarkLoader(this, null)` through `CoroutineLauncher`. That does not match the one-argument constructor, so I switch it to `CoroutineScope(Dispatchers.IO).launch(block = BookmarkLoader(this))`. Both branches matter for testing. With some rows present, the adapter should receive them newest first and the recycler should become visible. With no rows, the empty-state task should run and the progress dialog should be dismissed. I should also check that the cursor is probably still closed after reading, and that a missing column fails loudly rather than silently.